Across the date and time list adapters and the fragment that feeds them, the list holding each row's day difference from the target date is called mStrings, and its constructor parameters are named s or longs. The name is misleading, because the list holds Long day counts, not strings. It hides what the list means and how it lines up with the rows. Readers keep having to check the type and the comments. Rename it everywhere so the name says what it is: per-row day differences. Behaviour and displayed text must not change.

RecyclerViewTime_adapter keeps an ArrayList<Long> named mStrings. It is matched to rows by adapter position. convert shows 今天 when the list is empty or the position is past its end. Otherwise it parses the entry through toString and Integer.parseInt and picks 还剩N天, N天前 or 今天. The name only makes sense if the list once held strings. Here it holds day counts, and the Chinese field comment already says so: the number of days each item differs from the target date. The constructor parameter s tells the reader nothing either. I will rename the field to mDaysDifferenceList and the parameter to daysDifferenceList. A plain rename is better than changing the type or merging the counts into Date_lzq_Bean. Those would change how Time_lzq_Fragment refills the list in place in NewData, and how the draggable adapter moves entries during onItemDragMoving and onItemSwiped. Both depend on the same list instance staying shared and parallel.

The same naming problem is in RecyclerViewDate_adapter, in Time_lzq_Adapter (whose parameter is longs) and in Time_lzq_Fragment's field. I will rename them all together, so a reader following the list from the fragment into an adapter sees one name. The Javadoc and inline comments that mention mStrings must change too: the class docs, the empty-list comment, and the onResume note. Otherwise they point at a field that no longer exists. The Log.d message text in convert also names the field, and I will update it to match. It is only log output.

Nothing about behaviour should move. Empty and short lists still show 今天 in this adapter. Out-of-int-range values still throw NumberFormatException. The comparisons stay exactly as they are. A build and a quick check that rows still show 还剩N天, N天前 and 今天 should be enough.